The pointer handler names on the screens don't match the events they receive. The touch-down hook is called "drag", the release hook is called "press", and movement arrives in "release". Every screen is hard to read and easy to get wrong. The names should say down, up and move, with behaviour unchanged.

In GameController, routePointer passes the touch-down to dialog.handleTouchDown and then to screen.handlePointerDrag. handleDrag does the tap work through dialog.handleTouch and screen.handlePointerPress. handleRelease forwards movement to screen.handlePointerRelease. LevelSelectScreen follows the same pattern. Its handlePointerPress hit-tests a tap point. Its handlePointerDrag checks whether levelCount() exceeds 5 before it starts scrolling, and its handlePointerRelease only acts while dragging. So each method body already fits the event it gets, and only the names are wrong. I'll rename the methods rather than move the bodies around, because moving them would risk changing behaviour.

The rename has to cover BaseScreen and every subclass at once. Most overrides carry no @Override, so a missed subclass would quietly fall back to BaseScreen's version, which returns 0. The GameController routing and forwarding methods get matching names. Whatever platform code calls the old forward* and handle* entry points probably needs updating too, and I still need to check that. A test should confirm that a tap still selects a level and that a drag still scrolls the list.